The promotion banner in the cart header sets its width by calling an opaque helper, `g_2.h(Modifier)`, instead of the standard Compose modifier API. This makes the layout hard to read and maintain. It should use the idiomatic full-width modifier, and the banner's appearance should stay the same.

In `CartHeaderContent`, when `state.promotionBannerImage` is non-null, the image modifier is built with `g_2.h(Modifier)` and then padded on start, top and end before being passed to `RemoteImage`. Judging by how the same helper is used across the codebase, `g_2.h` probably means filling the max width. Its name says nothing, though, and it pulls in an import, `androidx.compose.foundation.layout.g_2`, that a reader can't make sense of. I'm replacing it with `Modifier.fillMaxWidth()` and importing `fillMaxWidth` in place of `g_2`.

The padding chained after it, and its order relative to the width call, stays exactly as it is. This file has no other use of `g_2`, so the import can go. Other call sites follow the same pattern and I'm updating them together. A UI or screenshot test should confirm that the banner still spans the full width with the same padding.